The in-app web page screen calls into the utilcode and AgentWeb libraries through single-letter names such as `n.a`, `AgentWeb.c_2`, `.a()`, `.b()` and `.f()`. Nobody can tell what each call does, and the code probably doesn't build against the libraries' published APIs. I want the screen to use the libraries' real, documented method names, with no change in behaviour. The page title should still fall back to "网页" when empty. An empty URL should still show "链接为空". Back-key handling and the web view's resume, pause and destroy handling should work as they do today.

Today `CommonWebActivity` sets the title bar text to the passed title, or to "网页" when `n.a(title)` is true. It then builds a web view inside `fl_container` through a chain of `a(...)` and `b()` calls on an `AgentWeb.c_2` builder. If `n.a(url)` is true it only toasts "链接为空", which leaves `mAgentWeb` null. Otherwise it loads the URL with `preAgentWeb.a(url)`. `onKeyDown` asks `mAgentWeb.a(keyCode, event)` first, and the lifecycle methods forward to `mAgentWeb.f()` before calling super.

None of those names says what it does. They also don't match the method names AgentWeb and utilcode publish, so this file is probably out of step with the dependencies the project declares. The fix is to call each method by its documented name. I'll read each call's meaning from its position and arguments: `n.a` on a string is `StringUtils.isEmpty`. `AgentWeb.a(this)` is `with`. The call that takes a parent and layout params is `setAgentWebParent`. The trailing `a()` that yields the `CommonBuilder` is `useDefaultIndicator`. The four typed `a(...)` setters are `setWebChromeClient`, `setWebViewClient`, `setSecurityType` and `setOpenOtherPageWays`. The no-argument `b()` is `interceptUnkownUrl`, which keeps the library's own spelling. `a().a()` becomes `createAgentWeb().ready()`, and the load becomes `go(url)`. On the agent, key handling is `handleKeyEvent` and the lifecycle accessor is `getWebLifeCycle()`.

I'm renaming in place rather than adding a wrapper or helper layer over AgentWeb, because the structure of this screen is fine and only the names are the problem. Extra indirection would just hide the same calls behind new ones. I also keep the builder's call order exactly as it is: full-size `LinearLayout.LayoutParams(-1, -1)`, the default indicator, STRICT_CHECK security and ASK for other-page opening. A reordering could quietly change how pages open.

On edge cases, `StringUtils.isEmpty` treats both null and "" as empty. That should cover a screen started without a title or URL extra. The null-agent path must stay intact. When the URL is empty, `mAgentWeb` stays null, and `onKeyDown`, `onResume`, `onPause` and `onDestroy` all guard on that and fall through to the activity. When `handleKeyEvent` consumes a key, `isWebPageBackEnabled` is set and true is returned. The web lifecycle calls keep running before super in all three lifecycle methods. The comments in `initWebView` and `onKeyDown` still mention `n.a(url)` and `mAgentWeb.a(...)`, so their wording is worth a second look.

The same kind of single-letter utilcode call shows up elsewhere. The pager adapter's `i.a(mData)` maps to `ObjectUtils.isEmpty`, and I'll update it alongside. Other screens and base classes probably need the same treatment, and I should search the project for remaining `com.blankj.utilcode.util` single-letter imports and AgentWeb short calls. I also need to confirm the declared AgentWeb version actually exposes `CommonBuilder`, `interceptUnkownUrl` and `getWebLifeCycle` under those names.

A test should pin down four things:
- A null or empty title shows "网页"; a real title is shown as given.
- An empty URL shows the "链接为空" toast and creates no web agent. Back presses and lifecycle calls then go straight to the activity without crashing.
- A valid URL loads in the container.
- A back press the web view can consume sets `isWebPageBackEnabled` to true and returns true. One it cannot consume is left to the activity.